The sign-in result handler in SignInObserver calls the fragment and the event bus through short, opaque names: fragment.S for string lookup, fragment.Y0(false, false) to close the dialog, and lg.c_2.b().g(...) to post the success event. Nobody can tell what these calls do without digging. The handler should read in the standard Android and EventBus vocabulary so the sign-in flow is easy to follow and maintain. Its behaviour must stay exactly the same.

Today onResult checks whether the response type is SignInResponseType.Success, with a null response counting as a failure. On success it tracks the sign-in with the screen label taken from fragment.S(R.string.sign_in). It then calls fragment.Y0(false, false) and posts SignInSuccessEvent through lg.c_2.b().g. On failure it hides progress, shows the error view and picks either the activation text or the invalid email or password text through the same S lookup. I take S to be the fragment's getString. Y0(false, false) is most likely the plain dismiss path, and lg.c_2.b().g most likely resolves to EventBus.getDefault().post. The sibling observers are moving to the same names (getString, requireView, androidx Observer), so I follow them rather than wrapping the odd calls in local helpers.

The conditions and the order of calls must stay exactly as they are. Tracking has to happen before dismissing, and the event is posted only after the sign-in is tracked. The null handling and the UserRequiresActivation branch should not change. I should confirm that dismiss() truly matches Y0(false, false) and is not a state-loss variant. I should also confirm that the default EventBus is the instance the subscribers register on. A test should check three things. Success dismisses the dialog and posts exactly one SignInSuccessEvent after trackSignIn. A null response shows the invalid credentials message. UserRequiresActivation shows the activation message.